The setting item view sizes its divider margin and left label wrongly whenever these are set from XML. `yjs_my_marginLeft` and `yjs_my_leftTextSize` are declared as dimensions, so a value like "16dp" or "14sp" comes back already in pixels. The view then scales it again, giving a margin and text that are too large on high-density screens. Only the built-in defaults look right. Values given in layout XML should render at exactly the size written. When the attributes are left out, the view should still default to a 16dp margin and a 14sp label.

Right now `mMarginLeft` is read with `getDimension` and a raw fallback of 16f. `mLeftTextSize` is read the same way with a fallback of 14f. `getDimension` already turns any dp or sp value in XML into pixels. Later the margin goes through `DeviceUtil.dip2px(mMarginLeft)`, and the text size goes to `setTextSize(float)`, which treats its argument as sp. Both convert a second time. The fallbacks only work because they are unitless numbers that the later conversion turns into 16dp and 14sp. The comment above them says as much for the margin. So the code is only correct when the attribute is absent.

I could go the other way and divide the XML value back into dp. That adds rounding and keeps two unit conventions alive. I'd rather make the fields hold pixels from the start. The margin fallback becomes `DeviceUtil.dip2px(16)`. The text fallback becomes 14sp converted with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` against the context's display metrics, so it respects the user's font scale. At the use sites the margin is cast to int and passed straight to `setMargins`. The text size goes through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I'll rewrite the comment to say the values are pixels.

The check `mLeftTextSize != 0` still leaves the layout's own size in place when the value is 0. An explicit "0sp" in XML still means "don't override". Casting the margin to int truncates fractional pixels. That is probably fine, though `getDimensionPixelOffset` would have been an option. Subclasses or callers that read `mMarginLeft` or `mLeftTextSize` expecting dp or sp need a look. A test should inflate the view with `marginLeft="16dp"` and `leftTextSize="14sp"` on a non-1x density. It should assert the divider's left margin equals the 16dp pixel value and the label's `getTextSize()` equals the 14sp pixel value. It should also check that omitting both attributes gives the same results.